When the same user logs in a second time, the stored session params row takes the new credentials but keeps the old session id. Lookups, invalidation and deletion by the new session id then find nothing. The stored row should carry the session id from the latest login.

The upsert in SessionParamsQueries inserts a row and, on a conflict on user_id, updates credentials_json, home_server_connection_config_json, is_token_valid and login_type. It leaves session_id alone, so the row keeps "s1" after a login that produced "s2". The caller now holds "s2", and selectById, setTokenInvalid and deleteById with that id miss the row. Deleting first and then inserting would also work, but it would change the rowid. The doc comment promises the rowid is kept, so I will add session_id=excluded.session_id to the DO UPDATE SET clause and update the comment to match.

The existing test inserts two logins for "@u:hs" and expects one row. It should now expect "s2" in that row. Its follow-up calls to setTokenInvalid, selectById and deleteById should use "s2", which shows the new id is the one that works. It is worth checking whether anything else stores or compares the old session id.